The wait-room activity no longer builds. It still reads the join notification's member and the role-select notification's reply through accessors the protocol message classes no longer have. It needs to use the current accessors so the join and role-select flows compile and behave as before.

In BaseWaitRoomActivity the join handler checks joinNotify.getMember().isPlayed() to decide whether to post a visibility change to the UI thread. roleSelectNtf logs roleSelectNotify.getRep(). The protocol message accessors have been renamed. Join notifications now expose the user through getUser(), and the role-select payload is now getDetail(). The same renaming hits other callers: WaitRoomActivity's exitRoomNtf reads getId() instead of b(), and AbsWebSocketFragmentActivity reads getStage() instead of getPhase().

I'm switching the call sites to the new accessors rather than adding compatibility aliases on the message classes, which would just preserve confusing names. The logic stays the same. The isPlayed() check still gates the runOnUiThread post. The log line is diagnostic only. rolePresenter.updateRoleSelectData, which receives the whole notify, probably needs a look for the same rename. A test should confirm that a join by a user who has played still triggers the UI update, and that role selection still returns a position.